The native call handler for the platform channels is hard to read. It casts call.method to String even though the field is already a String. In the app-info branch, the map of version, build and package is held in a variable named x, which says nothing about its contents. Please tidy these spots so the handler reads clearly. The behaviour seen by the Dart side must not change: same method names, same results, same errors.

Today three branches of NativeCallHandler compare call.method against a literal: "read" for the consent storage, "open" for the URL opener, and "read" in the default branch for app info. Each one first casts call.method to String. MethodCall.method is already declared as a String, so the cast does nothing except add noise, and dropping it cannot change how c2.g_2.a compares. In the default branch, the map built by t.W from version, build and package is held in x and passed straight to result.success. I'll rename it appInfo so the intent is obvious.

I'm keeping this to pure cleanup. I won't inline the map into result.success, because a named local documents what is being returned. I'm also leaving the SDK_INT check around getLongVersionCode and the NameNotFoundException that propagates to the caller as they are. The neighbouring cleanups follow the same spirit: a pointless local in AppUpdater's argument parsing, a gThis alias in WebDialog, a no-op getClass call in ClientDelegate, and meaningful parameter names in PopupChromeClient.onCreateWindow. None of them should alter behaviour. A test only needs to pin down that calling read on the app-info channel still returns version, build (as a string) and package, that the consent read returns null when nothing has been written yet, and that unknown method names still get notImplemented.